When Android restarts the order-sending service after its process is killed, it delivers a null intent. The service then crashes trying to read order details from it. A restart with no intent should quietly do nothing: no order sent, no lingering "running" state.

Right now MakeOrderService.onStartCommand marks itself running, then calls intent.getExtras() unconditionally. It reads name, phone, address, time and date from the extras and starts a SendOrderRunnable thread. After the process is killed, the system can restart the service and call onStartCommand with a null intent, so the first dereference throws. Even if it didn't crash, there is nothing to send. The fix is to guard the whole body with an intent != null check. isRunning should only be set inside that guard, so a null start never leaves it stuck true. I keep delegating to super.onStartCommand for the return value rather than changing the restart mode. A bare guard is the smallest change, and it handles the null case where it arises.

The test builds the service through Robolectric, calls onStartCommand(null, 0, 1), and settles. It checks that isRunning() is false and that ShopServer.ORDERS stays empty. The feedback service probably has the same flaw and needs the same treatment and test.